The dragon warhammer grab task in the squire shaman plugin is hard to read and maintain. Its helpers and fields have names that say nothing, or the wrong thing, about what they do. `csl` holds the menu action strings. `ee`, `nn`, `zero` and `rt` are null and zero checks. `eq` is actually a less-than comparison. The two static initialisers are called `unuseful` and `dummy2`.

Anyone changing the item-switching logic has to decode these names first. I want this file, and the sibling task classes that share the same helper set, to read plainly. Behaviour must stay exactly the same.

Today `GrabDwhTask`'s static block fills an int table, `unusedCreatures`, and then builds a string array, `csl`, sized by `unusedCreatures[9]`. The run logic goes like this:
- If the local player is not inside the shaman area, it bails out.
- It looks up the nearest ground item from a small id array, and bails if that is null.
- If the inventory is full, it frees a slot. It first tries an item exposing one action and interacts with another. Failing that, it tries a second action pair. Failing that, it tries a third item action, and returns false if nothing matches.
- Finally it interacts with the ground item and returns true-ish via `unusedCreatures[3] != 0`.

None of this flow is wrong. The problem is that the names hide it. `ee`, `nn`, `zero` and `rt` give no hint whether they test for null, non-null, zero or non-zero. `eq` is the worst case, because it returns `i < i1`, so its name actively misleads. The initialiser names `unuseful` and `dummy2` suggest dead code when both are required. Inside the lambdas, the captured local `dws` and the flag `inventFull` are just abbreviations.

I'm going with a pure rename rather than restructuring. I won't inline the `? 1 : 0` wrappers or replace the table lookups with literals. Restructuring would change the shape of the conditions and make review harder. A rename can be checked mechanically: every reference changes, nothing else does. The new names describe what each member does:
- `strings` replaces `csl`.
- `initConstants` and `initStrings` replace `unuseful` and `dummy2`.
- `isNull`, `isNotNull`, `isZero` and `isNonZero` replace `ee`, `nn`, `zero` and `rt`.
- `lessThan` replaces `eq`. This one is the important correction.
- `action` replaces `dws` inside both lambdas, and `inventoryFull` replaces `inventFull`.

I'm leaving `unusedCreatures` alone for now. It is referenced in nearly every line, and renaming it would swamp the review. That can be a follow-up. `lessThan` probably has no caller in this class, but I keep it rather than delete anything in a rename pass.

A few things need care. The static block must still call `initConstants` before `initStrings`, because the string array's length and indices come from the int table. Swapping them would throw during class initialisation. Both lambdas now declare a local called `action`, but each lives in its own lambda body, and the inner predicate's parameter is `act`, so nothing collides. I also need to confirm that no local or parameter in `run` is already named `strings`, so that nothing shadows the field. The `!isNotNull(fos)` guard keeps its double negative. It reads a little awkwardly, but it is semantically identical, and simplifying it is outside this change.

The same helper vocabulary appears in the other tasks, so I'm applying matching names there for consistency:
- `TeleportOutTask` gets the same field and initialiser renames, plus `notSame` and `isPositive` for its extra helpers.
- `FightingTask` renames its local to `target`, `HighAlchTask` to `spell` and `PrayerFlickTask` to `quickPrayerOrb`.
- `WalkToShamans` uses `staminaPotion`, and `RestorePrayerTask` uses `altarPoint`.

I should still grep each of those classes for stale references to the old short names before building.

A test should pin down that behaviour is unchanged. With the area check failing, `run` returns false. With no ground item, it returns false. With a full inventory, it interacts with the first matching switch item, falls back to the second and third in order, and returns false when none exist. Otherwise it interacts with the ground item and returns true. It is also worth loading the class once to prove the static initialiser order still works without an index error.